In the schedule timeslot view, attendees often show up with no person details. Persons are fetched by attendance id but matched by person id, so an attendee only gets a person when both ids happen to be equal. Also, when the timeslot or participation lists update, results from stale emissions can still arrive and mix in. Each attendee should always get its own person, and the view should show only the newest data.

Right now combineTimeslotData loads participations for the current timeslot ids, gathers their attendanceId values and asks personRepository.getAllByAttendanceIds for the persons. Later it builds personsMap with associateBy on Person.id. The existing comment already says the lookup therefore succeeds only when a person's id equals the attendance id. The fix is to key the map by attendanceId, matching how the persons were fetched. I'm not rewriting the fetch to go by person id instead: the participations carry attendanceId, and the repository is queried by it. The consumers of personsMap still need a look to confirm they look up by the participation's attendanceId. If two persons share an attendanceId, associateBy keeps the last one. I should also check whether Person.attendanceId is nullable, since null keys would collapse into a single entry.

Both nested flatMap calls stay subscribed to every earlier inner stream. When timeslots or participations emit again, old person queries keep emitting and can interleave with the fresh data. switchMap drops the earlier inner subscription, so only the latest inputs drive the output. Tests should check that persons are matched when person id and attendance id differ, and that after a new upstream emission, a late emission from the old inner source does not reach the result.